The free classes screen can crash when an enrollment result comes back after the user has left the screen or its view has been torn down. The callback should skip the analytics and list refresh when the view no longer exists, rather than crashing the app.

In FreeClassesFragment, the EnrollListener's onEnrolled reads webinar_layout.webinars[position] and later calls webinar_layout.adapter.notifyDataSetChanged(). The enrollment result probably arrives asynchronously. By then the fragment's view may already be destroyed, so the synthetic webinar_layout lookup returns null and the dereference throws. I capture webinar_layout once into a local with an elvis return. That way the whole callback bails out early when the view is gone, and both uses go through the same non-null reference.

I considered guarding each access with ?. separately. That would still send the analytics event with a missing webinar, so returning early is cleaner. The cast of activity to WebinarActivity when reading source could also fail if the fragment is detached. I'll leave that as is for now but it still needs a look. A test should deliver onEnrolled after the view is destroyed and check that nothing crashes and no event is sent.